The action class wired to the host's mail button in the meeting dates screen is named ShowMeetingDateAction. That name says it shows a meeting date, when the button is for emailing the host. It should carry a name matching its purpose so readers aren't misled.

In MeetingDatesFragment, the host row binds a CurrentUser built from model.host.user. It sets OpenUserDisplayAction as the person click listener and ShowMeetingDateAction as the mail click listener. That class is a Function1<CurrentUser, Unit> taking the fragment and the MeetingDatesModel. The listener it hangs off is the mail click, so its name does not describe what it handles. Nothing in its type points to meeting dates in particular. I only rename it, to SendEmailAction. I keep the constructor signature and interface as they are, so the call site changes only in the name. I am not changing its behaviour here.

Besides this fragment, the class declaration itself must be renamed. I move the file to match the new name and update the import in the fragment. Any other references to ShowMeetingDateAction across the project still need a search, since a leftover would break compilation. A test isn't really needed for a pure rename. If one exists for this action, it should still confirm that clicking mail on the host row invokes the same handler as before.